The search filter coroutine behind the main screen's search bar still extends our home-grown coroutine and callback wrappers and uses our own unit and null-check helpers. The rest of the actions package is moving to the standard Kotlin coroutine and function types, and this class now stands out. It also filters and restores against the old chat-entry model, not the message groups and message items the screen now shows. Search should behave as before: case-insensitive matching on each row's displayed name, and a cleared query restoring the full list. It should do so on the standard runtime types and the current message model.

Right now `SearchFilterCoroutine` extends `SuspendLambdaBase` and implements `BiCallback`. Its continuation parameters are typed as `ContinuationRef` and `CoroutineScopeRef`, it returns `UnitValue.INSTANCE`, and it compares against `SuspendState.COROUTINE_SUSPENDED`. At the top of `invokeSuspend` it calls `c_2.l0(obj)`, whose name tells me nothing about what it does. The body has two paths. If the query is empty, it clears the list and then resubmits `activity.chatItems` to the adapter's differ. If the query is not empty, it walks the search items. For each `MessageGroup` it takes `title`, and for each `ChatEntry` it takes `name`. It matches that string against the query with `StringUtils.containsIgnoreCase`, skips every other type, submits the matches, and makes the recycler visible.

The sibling tasks in this package, `MarkAsDeletedTask`, `MarkAsUndeletedTask` and `ReloadMessagesTask`, are being moved onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. This one has to move the same way. If it stays on the wrapper hierarchy, it will not line up with the type its launcher probably now expects, and it keeps the wrappers alive for a single class. The mapping is one-to-one. The base class becomes `SuspendLambda` with `Function2<Object, Object, Object>`. The continuation types become `Continuation` and `CoroutineScope`. The unit value becomes `Unit`. The suspend marker becomes `CoroutineSingletons`. The opening result check becomes `ResultKt.throwOnFailure`. The case-insensitive contains becomes `StringsKt.contains` with the ignore-case flag set to true, and the uninitialized-binding throws go through `NullChecks.throwUninitializedPropertyAccessException`. `invoke` still builds a fresh copy through `create`, runs `invokeSuspend` once, and returns `Unit`, so callers see the same contract.

The model change matters more. `ChatEntry` and `activity.chatItems` belong to the old chat model. The list now holds `MessageGroup` and `MessageItem`, and the activity probably exposes its groups through `getMessageGroups()`. On the empty-query path I resubmit those groups, casting to `List` for the differ. In the filter I match `MessageItem` rows on `groupName`. I considered keeping a `ChatEntry` branch as a fallback. I decided against it: if the search items only ever hold groups and items, a dead branch just hides which model the screen really uses. The class comments about the empty-query source and the matchable types need updating to match.

Some edge cases stay exactly as they are. The empty-query check is still `query.length() == 0`, so a query of only spaces still runs through the filter. Any row that is neither a `MessageGroup` nor a `MessageItem` is still skipped with `continue`. The empty-query path still leaves the adapter's `searchQuery` untouched. When nothing matches, the method still returns `Unit` without submitting a new list, so the old contents stay on screen. I keep each binding null check throwing before the binding is used. A null `title` or `groupName` would now reach `StringsKt.contains`, and I need to check whether those fields can ever be null.

Beyond this class, I need to confirm that `getMessageGroups()` exists on `MainActivity` and returns what the adapter expects. I also need to confirm that `searchItems` is filled with `MessageItem` and no longer with `ChatEntry`, and that whatever launches this coroutine passes a `CoroutineScope` and a `Continuation`. Any remaining callers of `chatItems` or `ChatEntry` should be found and moved over too.

A test should pin down four things. First, an empty query submits exactly the activity's message groups. Second, a non-empty query matches `MessageGroup.title` and `MessageItem.groupName` without regard to case, so "an" finds "Anna". Third, other item types never appear in the results. Fourth, `invoke` returns `Unit` after running the body once. It should also check that an uninitialized binding still throws.